The personal-centre fragment (MainEpetFragment) is out of step with the rest of the app. It still calls the old login helpers on the shared-preferences utility, imports AppLog from its old package, and opens the old ActivityMoreMain from the settings icon. The base fragment and the centre manager now use the shared utility in base.utils and the AppLog in util. The fragment should build against those, and its login checks, login flag, logging and settings entry should behave as before. Until then the centre screen cannot be compiled or reached.

Today the fragment gates almost every interaction on getShareUtil().isLogin(). That covers the menu item click listener, the avatar preview, daily check-in (httpQiandao), the logged-out exit button, the onChange reload and the OrdersClick handler. When the INIT_CENTER_CODE response arrives, it sets the flag with setLogin(true). The settings icon starts ActivityMoreMain, and AppLog comes from com.allavio.android.app.log.

BaseFragment's getShareUtil() now returns ShareperferencesUitl.getInstance() from base.utils. BaseFragment and EpetCenterManager both import AppLog from com.allavio.android.app.util. So the fragment's calls and imports probably no longer resolve against what the base class hands it. The login check on that utility is named isLogined(), and the setter for the login flag is setLogoState(boolean). I still need to confirm both signatures before relying on them. The settings entry point is now ActivitySetting in the same setting package.

I will do a straight rename and re-point rather than add a compatibility wrapper in BaseFragment that maps isLogin() onto isLogined(). A shim would keep an old name alive for a single caller, and it would hide whether other screens still use the stale names. Each call site keeps its exact logic and just asks the new utility. The negated check on exit_login_btn stays negated. The success path still sets the flag before getManager().setInfo(result) and notifyDataSetChanged(), and the onChange reload is still skipped while isLoadData is true.

One thing to watch is that setLogoState(true) really sets the same login state that isLogined() reads. Otherwise a successful centre load would leave every gated click falling through to PleaseLogin(). The avatar preview calls getCenterInfo().getAvatar(), and the manager now returns null until the centre is loaded. Only the login check guards that call, so the flag and the loaded info need to stay in step. The logout broadcast clears the info in EpetRefreshReceiver, but whether the login flag is cleared with it depends on code I still need to look at. ActivitySetting should take over whatever ActivityMoreMain offered, but its expected extras, if any, need a look, because the fragment passes none.

Other files in the project may still reference ActivityMoreMain, the old log package, or isLogin()/setLogin(). I should search for those names and either migrate the callers or find them already gone. The manifest must declare ActivitySetting. The intentAnimal helper keeps the same transition, so that call needs no other change.

A test should pin down a few things. With the utility reporting logged out, tapping the avatar, check-in, an order index or a menu item calls PleaseLogin() and nothing else. With it reporting logged in, those taps go to the preview, httpQiandao, the order list, or getManager().onItemClick respectively. After a successful INIT_CENTER_CODE result, isLogined() returns true and the manager holds the info. The settings icon launches ActivitySetting. An onChange while logged in with isLoadData already true issues no second request.